On the questionnaire intro screen, tapping the start button does nothing: the questions never load and the user cannot answer the survey. The screen's title view and back view are also never connected to the activity's fields. The start button should open the questionnaire, and the title and back views should be usable from the activity.

The binding class currently looks up the start button through R.id.lv_tima_scan_items, stores it in bntStart and attaches the click listener. It also binds tvTiTitle and tvDescribe. It never sets tvTitle or btnBack, so any use of them in QuestionnairePrepare probably hits null. The click does reach onClick, but the switch there tests R.id.btn_start, which is not the id of the view that was tapped. As a result getQuestionnaire never runs. I need to change that case to R.id.lv_tima_scan_items so the start tap loads the questions.

In the binding I will use findRequiredViewAsType for tvTitle (R.id.common_title, a TextView) and btnBack (R.id.btn_tiaoguo, a RelativeLayout). If the layout lacks either id, this fails at bind time with a clear field message instead of leaving the field silently null. Neither view needs a listener here, so a plain typed lookup is enough. unbind must null both new fields next to bntStart. The back case still checks R.id.btn_back, so the way btn_tiaoguo's click is handled still needs a look. A Robolectric test should open the intro, tap lv_tima_scan_items, and assert that QuestionnaireContentActivity starts.